When a FileUploadComponent with an id is written out as XML, its id attribute is emitted with an empty name, so the output is malformed or loses the id. Reading XML back has the matching problem: an id attribute on the element is never recognised, so the id is not set on the unmarshalled object. The same fault shows up in other component types that carry an id, such as list components and custom portlet modes. Ids need to survive a write-and-read round trip under the attribute name "id", because components are referenced by them.

In FileUploadComponentImpl, the marshalling code for a non-null _Id calls context.startAttribute("", "") and then context.text(_Id, ""). The attribute therefore has an empty local name, and the field label passed to text() is empty too. The unmarshaller has the mirror-image problem. In state 3 of the enter-element, leave-element, enter-attribute, leave-attribute and text handlers, it calls context.getAttribute("", "") or compares ___local against "". A real attribute named "id" never matches, so eatText2 never runs for it and _Id stays null.

The cause is only the missing name string. The surrounding state machine is already right. State 3 looks for the attribute, state 4 is entered on enter-attribute, and state 5 moves to 6 on leave-attribute. So the fix is to put "id" as the local name at every one of those places, with the namespace left as "". It also means passing "Id" as the field name to text(), so that print conversion errors point at a real property. I am not restructuring the state numbers or the eatText2 path, since they are consistent with a working attribute.

The checks compare ___local with == rather than equals. That only works if the runtime hands over interned names. Other attribute checks in this class presumably rely on the same thing, but that still needs a look. The literal "id" is interned, so it fits that pattern. The same empty-name defect is in ListComponentImpl, CustomPortletModeTypeImpl and another generated type that uses eatText4, so they get the identical correction. Any further generated classes with an id attribute probably need a search for startAttribute("", "") and getAttribute("", "").

A test should build a FileUploadComponent with an id, marshal it, and assert that the element carries id="…". It should then unmarshal that XML and check the id comes back equal. A second case should confirm that a component without an id marshals with no id attribute and still unmarshals cleanly. The same round trip should be run for the list component and the custom portlet mode type.